The friend model is hard to read and maintain. Its RxJava types, operators and schedulers, and its Retrofit annotations and imports, use unclear names instead of the standard library names. Nobody can tell at a glance which call logs, maps, switches threads or subscribes, or how the two web endpoints are requested. I want the class written in the ordinary RxJava 2 and Retrofit vocabulary that the other models are moving to, with the same behaviour. That means the same endpoints and query parameters, the same threading, the same error cases and the same log output.

Today IMFriendModel has three public methods returning o00oO0o of something. reqPrivateChatLimit reads the current uid when it is called and calls api.getPrivateChatLimit. It logs the response, unwraps the data, and copies the server message into errMsg. Then it switches threads twice. getAllMyFriendsUserInfos fails with a "没有好友." Throwable when there are no friends. Otherwise it asks for one page sized to the friend count. getMyFriendsUserInfos checks page and pageSize at call time. It then builds a source that reads the friend uids again at subscription and calls getUserInfoListByUids. The callback forwards either an error or the converted list to the emitter. The Api interface declares both endpoints with annotations named OooOO0 and oo000o.

All of that logic is readable, but the names around it are not. That is the whole problem. I have to infer what each identifier means from how it is used. o00oO0o has factory methods for errors and for creating from an emitter, and the Api returns it, so it is Single. OooOOO takes a logging lambda and passes the value through, so it is doOnSuccess. OooOo0 transforms the value, so it is map. Oooo000 and OooOo0O take schedulers, so they are subscribeOn and observeOn. The scheduler calls resolve to Schedulers.io() and AndroidSchedulers.mainThread(). The two-argument OooOoo0 on the inner call is subscribe with a BiConsumer. On the interface, OooOO0 is GET and oo000o is Query. The neighbouring models are getting the same treatment, and their mappings match these: OooOOOO for error, OooOo00 for just, Oooo000/OooOo0O for the thread switches. That gives me confidence the reading is right.

I could put a thin wrapper or helper over the unclear calls, or a shared scheduler transformer like the RxHelper.handleSchedulers used in PublicChatHallModel. But the goal is a faithful rename, not a refactor. Switching this class to a shared transformer would mix a behaviour question into a naming change. So I keep the explicit subscribeOn(io) and observeOn(mainThread) in both places, exactly as they work today.

A few details need care. Single.create followed by chained operators sometimes loses lambda type inference. So I write Single.<List<UserInfo>>create so the emitter is typed for List<UserInfo>. The argument checks must still throw IllegalArgumentException before any subscription. The uid in reqPrivateChatLimit must still be read at build time, not deferred. The friend list must still be re-read inside create. The "没有好友." error and the server-message Throwable on a failed user list keep their text. Paths and parameter names stay the same: /api/web/canChat with uid and targetUid, and /api/web/user/list with uids.

Because the public return types change to Single, every caller of reqPrivateChatLimit, getAllMyFriendsUserInfos and getMyFriendsUserInfos has to compile against Single. Callers probably still use the old identifiers and need the same renaming. RoomBaseModel, PraiseModel and PublicChatHallModel are being converted alongside. Further files likely are too, and I still need to check that nothing else references the old names for these types.

Tests should pin the behaviour, since the rename itself only shows up at compile time. For reqPrivateChatLimit, a fake Api's ServiceResult message should end up in errMsg of the emitted PrivateChatLimit. getAllMyFriendsUserInfos with no friends should emit an error with the "没有好友." message. getMyFriendsUserInfos with page below 1 should throw synchronously, without subscribing. A failed user-list result should surface its message as the error. A Retrofit request check should confirm that the GET paths and query parameter names are unchanged.